The video player screen for course tasks no longer compiles. It imports NoteActionListener and TreeNode from packages where those types no longer live. The screen needs to point at the current locations so the build succeeds again, with no change to player behaviour.

The player screen imports NoteActionListener from the note package and TreeNode from a short tree package. Both types probably moved as part of a wider reorganisation: the listener into a noteaction package and TreeNode into the recycler-tree widget package under com.lorlanex.android.tiku.widgets. The old imports no longer resolve, so this file breaks the build. I only need to retarget those two imports. NoteInfoProvider stays in note, so that import remains as it is.

The alternatives are re-exporting or aliasing the old names, or keeping copies in the old packages. Both would leave two sources of truth, so pointing straight at the new locations is cleaner. Usages in the body should not need changes, because the simple names are unchanged. I still need to check that the moved TreeNode has the same API the tab/tree code here relies on. Other files that import these types probably need the same update. A clean compile of the module is the real test, plus a quick smoke run of the player's note and tree tabs.